Metadata item subtypes are checked all over the app with bare integers: 15 for detail lists, 13 and 14 for signature and photo blobs, 12 for HTML memos, 7, 8, 1, 6, 21, 23 and others elsewhere. Nobody reading the control factory can tell what these numbers mean without hunting through the rest of the code, and a typo in one place silently creates a different control. Every subtype comparison should read by meaning, with one shared definition for each code, and the app's behaviour should stay exactly as it is.

Right now the control factory picks a widget by value type and then by subtype. For STRING it creates DBListView when the subtype is 15. It creates DBImageView for 14 or 13, and DBEditTextDialog otherwise. For BLOB it uses 14 or 13 for the image view. For MEMO and WIDEMEMO a subtype of 12 gives DBWebView, and anything else gives DBEditTextDirect. The layout method repeats the same 15 and 14/13 tests to choose weight and height. The meaning of each number has to be inferred from which class it leads to, and the same literals recur across the icon helper, metadata items, the item activity and the image view.

I'll give each subtype code a named constant under Const, next to the existing Const.ValueTypes. The code already follows that pattern, so a sibling group is the natural home rather than an enum. Named ints also still work as switch case labels, which the icon helper and activity rely on. The names are DETAIL for 15, BLOB_FOTO for 14, BLOB_SIGNATURE for 13 and MEMO_HTML for 12. The other files need the same treatment: INT_COLOR, INT_COLOR_PICKER, INT_PROGRESS, INT_BIT, INT_TIMER, STR_FILENAME, STR_LINK, DBL_PROC, DBL_LAT, DBL_LNG. DBImageView needs an import of Const. The values must match the old literals exactly, and argument order inside isSubType doesn't matter.

This should be a pure rename with no behaviour change. A test should pin the mapping. Subtype 15 on a STRING gives DBListView with weight 1 and height 0. Subtypes 13 and 14 on STRING or BLOB give DBImageView with MATCH_PARENT height. Subtype 12 on a memo gives DBWebView. Other subtypes fall through to the text controls. A check that each constant equals its old number would also catch a mis-assigned value.